On the sign-up authentication screen, resending the code does not restart the countdown or refresh the button text, because the screen ignores an auth state equal to the previous one. Each resend should restart the timer and set the button text to "try again" again.

Right now init() observes viewModel.authState through distinctUntilChanged(). So when the view model posts state 1 after a resend, and the state is already 1, the observer never fires. startTimer() is skipped and btnSendText is not set again. The comment in the code says this deduplication is deliberate, but it is exactly what breaks the resend flow. I'll observe authState directly and rewrite the comment to match.

Once every emission reaches the observer, a repeated 1 could call startTimer() while the previous countdown is still running. That probably leaves two timers going. So the state 1 branch calls viewModel.clearTimer() before startTimer(), the same call the -1 branch already uses. I still need to check that clearTimer() does nothing harmful when no timer exists. State 2 and the other branches now also see repeated values, so I should confirm they are idempotent. A test should post 1 twice and check that exactly one timer runs, restarted from the beginning.